When carried-over ("hikitugi") data is received, the receiver still restores the save through the old save manager entry point. The save layer now lives in one place, with its own restore path. The receiver should restore through that path before the title scene is built, so the incoming data is applied consistently.

Right now, when createSaveFiles succeeds, HikitugiReceiver passes the received bytes to SaveManager.loadFromBytes. Only after that does it set a new TitleScene and return true. The save handling has been pulled together into a SaveData class in v01.MD.save. That class owns the buffer, the cursor, versioning and the slot files, and the other savers (LevelCodec and the rest) already read and write through it. So the old entry point should go, and the receiver should use SaveData's restore from bytes instead. Keeping a thin SaveManager wrapper would leave two ways to load, which I'd rather not have.

The ordering matters. The restore must finish before setScene, so that TitleScene is built from the loaded data. The existing comment says as much, and I'll keep it. The import changes from SaveManager to SaveData. HikitugiScene makes the same swap. A test should feed valid bytes in and check that the state is restored before the title scene reads it. It should also check that receiveData still returns true.